The Inventory class carries a set of misleading alias methods (getAmount, setAmount, getPoints, isUnlocked, resetSkills, resetItems, resetMagic, resetQuests, resetStatus). These simply forward to the capacity and gate/bridge/cave/tower/castle accessors. Callers should use the real, descriptive accessors, and the confusing aliases should go away.

Right now Inventory exposes nine wrappers whose names say nothing true about what they do. getAmount and getPoints both return getCapacity. setAmount calls setCapacity. isUnlocked returns isGateOpen. The five reset* methods each take a boolean and pass it straight to a setter: resetSkills to setGateOpen, resetItems to setBridgeBuilt, resetMagic to setCaveOpen, resetQuests to setTowerOpen, and resetStatus to setCastleOpen. Someone reading BoardScreen would think it clears skills or quests, when in fact it opens gates and builds bridges.

I'll delete the aliases outright instead of deprecating them. Each one is a pure one-line forward, so callers only need a rename and behaviour does not change. That means rewriting the call sites. In BoardScreen these are the setup block and the stage 21 check, which becomes isGateOpen. Other callers of getAmount, setAmount and getPoints probably exist elsewhere and still need a search. A successful compile is the main check, since the values passed through stay identical.